The binding for the quad_section layout still describes an old screen: an app-info title and text, two label rows, usage name and jump text, and four check-box rows for unrelated features. quad_section is now the collection's type picker. It has four type rows (cloud, SD, HD, message), each an included check-box item, plus a confirm button and a mask view beside the panel. Code that opens the picker cannot reach these views through the binding, and binding fails against the current layout. The binding should expose exactly the picker's views, all guaranteed non-null once bound, and resolve its ids through the app's own resources.

Today QuadSectionBinding holds ten children besides the ConstraintLayout root. Six of them are plain views found by ids such as tv_basic_app_info_title and ll_basic_help_usage. The other four are CheckBoxItemBinding instances built from the cbl_basic_* includes. All ids and the layout come from app.res.IdRes and app.res.LayoutRes. None of those ids belong to the type picker that quad_section now holds, so bind stops at the first lookup and throws the "Missing required view" NullPointerException. The fix is to make the binding describe the picker's real views and read them from com.melsaro.ipc.R, the resource class that the other bindings in this package are moving to as well.

The new set is small. There is a TextView under confirmButton and a plain View under viewOverlayMask; the mask is only a view, so View is the right type. Then come the four includes: dalraNiaTypePickerCloudLayout, SdLayout, HdLayout and MessageLayout, each wrapped as a CheckBoxItemBinding. The field names for the button and mask, label1 and label2, are not very descriptive. Their meaning is unclear from the names alone, so I will state in the class comment which view each one is. The old LinearLayout import goes away, and the constructor shrinks to the root plus six arguments.

In bind I keep the labelled-block pattern. Each id is stored in id before its lookup, and the block is left on the first null, so the error message still names only the first missing view in lookup order. That order is confirm button, mask, cloud, SD, HD, message. I drop the explicit TextView cast, because findChildViewById is generic and the target type infers it. A view of the wrong type under confirmButton still fails with a ClassCastException, as before. The cast of the root to ConstraintLayout also stays, so a root of another type still fails there even when every child is present.

One ordering detail changes on purpose. Before, each CheckBoxItemBinding.bind ran as soon as its include root was found, ahead of the later outer lookups. I will find all four include roots first and build the four bindings only when constructing the result. As a result, a missing outer id is always reported before any failure inside an included item. That gives a more predictable error when the layout is partly wrong. inflate keeps its behaviour: it inflates detached, adds to the parent at most once when attachToParent is true, and still has no parent-less overload. It only switches to R.layout.quad_section.

Other things have to move with this. Any caller still reading the old fields, such as the cbl_basic_* bindings or tvBasicAppInfo, will stop compiling and needs a look. Those callers probably now live in the collection screen code, which is being reworked together with GalleryBinding and LoadMoreListBinding. The quad_section XML must actually declare these six ids, with the four as includes of the check-box item layout. That still needs checking against the layout file.

A test should inflate quad_section and assert that all six fields and the root are non-null, and that each included binding wraps the view with the matching id. It should remove confirmButton and expect the NullPointerException message to name it. It should then remove both the mask and the SD include and check that only the mask is named. Finally, it should confirm that inflating with attachToParent true adds the root to the parent exactly once.